The adapters decode their encoded short tables through many different helpers with unclear or unrelated names (_u6e1u6e5u6e8u6e1, _u6dfu6e7u6e1u6e0u6e7, OnlineApiUtil, ShortStringCodec and others). Every call site should use one shared decoding entry point, so the failure messages and keys are easier to read and maintain.

In this rewarded video listener, onRenderFail decodes its failure message from offset 0, length 19, key 2082 through an oddly named method on _u6e1u6e5u6e8u6e1. The other failure path decodes offset 19, length 47, key 3137 through a different odd class, _u6dfu6e7u6e1u6e0u6e7. Both take the same arguments: a table, an offset, a length and a key. Keeping one helper per call site spreads identical logic across unrelated packages and makes each call hard to follow. I am routing both calls through DirectlyHelper.decode and leaving the offsets, lengths and keys exactly as they are, so the messages stay the same. I am not rewriting each helper in place, because that would keep the spread.

The interstitial adapter reuses this class's getEncodedShorts with the same arguments, so it changes along with it. So do the Kuaishou, OnlineApi, Tap and GDT native adapters and their test extras. The error code argument from _u6e3u6e0u6e8u6e2 stays untouched. Tests should check that each decoded string equals what the old helper produced for the same slice and key, and that imports whose helpers are no longer used are gone.